The flower sync step in the transfer screen refers to the adapter's item list and the sync manager's in-progress flag by names that other callers in the package don't use. The package should build and behave consistently, with every runnable and listener reading the same members.

Today the runnable copies `TransferFragment.getAdapter(...).getItems()` into a new ArrayList. It updates only the first size-2 entry. Then, if `getSyncManager(...).syncInProgress` is false, it calls `callOnSyncFinished` and posts a `TransferEndRunnable` one second later. The sibling runnables and click listeners are moving to `getItemList()` on the adapter and `syncRunning` on `SyncManager2`. So this class is probably the odd one out and would stop compiling, or would read a different member than its neighbours.

I could add aliases on the adapter and the manager for the old names. That would leave two names for one piece of state, so I'll point this class at the shared names instead. The copy-before-iterate stays, so `updateItem` can still change the list safely. The finish gate's meaning stays the same as well: finish only when no sync is running.

I still need to check that `getItemList()` returns the list the adapter renders and not a snapshot. A test should show that a finished sync triggers `onSyncFinished` once, and that a running sync suppresses it.